In the main Xiaoke screen, when a page asks to scan and camera permission has to be requested first, granting it does not open the scanner. The update dialog's cancel button also does nothing here. Granting should lead straight to scanning, and cancel should close the dialog.

When a page wants a scan, scanZing in BaseWebActivity checks the camera permission. If it is missing, it requests it with the fixed code 905. This activity's onRequestPermissionsResult only reacts to 805, so the grant result is never matched and the scan page never opens. I could switch this activity's check to 905, but other subclasses probably rely on 905. Changing the base value would break them instead. So I'll add an overridable cameraRequestCode() that returns 905 by default, have scanZing use it, and return 805 here. The existing 805 handler then works as it is.

For the update dialog, nothing sets a cancel action before showUpdateDialog, so I'll add setUpdateCancel to dismiss it. PortalMainScreenActivity needs the same fix. WelcomeActivity must also post 101 after cancel so startup continues to the portal.

Tests should check three things: granting camera permission here opens HWQrcodeActivity, cancel closes the dialog, and the welcome screen still moves on after cancel.